The group (room) details screen no longer works with the rest of the app. It still tries to reach the old XMPP background service and treats what it gets back as the connection itself. The app now runs a single core service that hands out the connection on request, so this screen cannot load the room, check whether the user is logged in, or gather members' phone numbers. Tapping a member also opens the old single-contact card rather than the current contact card. The screen should connect to the current service, keep collecting members' numbers as before, and open the current contact card.

RoomVCardActivity builds a static intent aimed at "com.renlelia.qixin.XmppService" and binds with it. In onServiceConnected it casts the binder directly with IXmppConnection.Stub.asInterface. Only then does it enter the try block, where it checks isDidLogin and sends a logged-out user to the welcome screen. The service side has moved to a CoreService whose binder is an ICoreService. The other screens being written alongside this one bind to "com.renlelia.qixin.CoreService" and call getXmppConnection() or getContactManager() on that interface. The old component name probably no longer resolves, and even if it did, reading its binder as an IXmppConnection would be wrong.

I will point the component at "com.renlelia.qixin.CoreService" and get the connection with ICoreService.Stub.asInterface(bindService).getXmppConnection(). That call is a remote call and can throw RemoteException, so the assignment has to move inside the existing try block, ahead of the isDidLogin check. The catch that follows already handles that exception. The pattern matches CreateRoomStep1Activity and PickPhoneNumberDialogActivity. I could keep an IXmppConnection-typed binder by adding a second service. That would split the app back into two bound services, which the other screens are moving away from, so I won't. I'm leaving the intent's field name XMPPSERVICE_INTENT alone because renaming it would add churn without changing behaviour. The rest of onServiceConnected, which obtains the managers, probably needs a look too: if those managers were also fetched from the old connection object, they still work through mXmppConnection, but if anything else cast the raw binder, it must also go through ICoreService.

The phone type used by the vCard's phone list is now PhoneNum, replacing CheckPhoneNum; the new adapters and the pick-phone dialog already use PhoneNum with getPhoneNum(), getType() and isCheck(). The four loops that collect numbers (the admin-only case, the all-members case skipping the current user, the single-user room, and the multi-user room) change only their loop variable type. Their filtering stays as it is: type 1 with a non-empty number. The import changes to match. I'm also adding the ICoreService import.

Tapping a member goes through startMemberVCard, which currently launches SingleVCardActivity. The current contact card is OfficeVcardActivity, so I'll launch that instead. I'll keep the "jid" extra because that is the key this screen already passes. I should confirm that OfficeVcardActivity reads "jid" and not some other key, or the card will open empty.

There are edge cases. If getXmppConnection() throws, mXmppConnection stays null and the catch runs. Code later in the activity that touches mXmppConnection, such as the getXmppUser comparisons in the phone-collection branches, would then fail, so I should check that those paths cannot run before a successful bind. A connection that exists but reports isDidLogin false must still redirect to the welcome screen, exactly as before. The unbind in the activity's teardown should be unaffected, because it uses the same mServConn.

For testing, the key things to pin down are these. Opening the room screen with the core service running and logged in loads the room. With the service running but not logged in, the screen goes to the welcome screen. Collecting numbers for a room still yields only type-1, non-empty numbers and excludes the current user where the code did before. Tapping a member opens OfficeVcardActivity with the right jid.